Several form plugins, StandardItemEdit among them, cast values to types they already have. A typical case is `(String) getModel().getDataEntity().getString(...)`, where `getString` already returns a String. The casts add noise, trip static-analysis warnings about redundant casts, and make readers wonder whether a conversion is happening. They should go, and the behaviour of every edit form must stay exactly the same.

In StandardItemEdit, three methods read a field from the data entity and cast it to String. initFiledEdit reads "enable", setCountryFiledVisible reads AREATYPE_KEY, and setFixeditemFiledVisible reads BIZTYPE_KEY. Each of those values comes from `getString`, so the cast changes nothing at compile time or at run time, and a null still comes through as null. The null handling therefore stays as it is. The SWCStringUtils.equals and isEmpty checks treat null the same way, so an enable value other than "10" still locks fixeditem. An empty biztype still returns early.

Other classes have the same pattern: FetchItemEdit, CalTableTranSchEdit, SalaryItemEdit and FetchConfigEdit. Some of their casts are on calls that already have the target type. Examples are `pageCache.get(key, String.class)` and `getDataEntity()` cast to DynamicObject. In FetchConfigEdit, `filterEntry.get(...)` is cast to DynamicObject, and that is only redundant if the collection is typed, which I should check. I remove only the casts that are truly redundant and leave needed ones alone, such as the cast on `getOldValue()`. Introducing local helpers would be overkill for a warning cleanup. No new tests are needed beyond compiling cleanly, and the existing tests for these forms should pass unchanged.